The image-choice widget's view holder calls the flex layout manager and the choice adapter through unclear short names (Z2, b3, a0). Nobody can tell what the code configures or refreshes. Those calls should use the standard, readable library methods, with behaviour unchanged, so the code can be maintained and reviewed.

In the constructor, the holder builds a FlexboxLayoutManager and calls Z2(0) and b3(2). A comment says only that they configure the flex layout. Read with the Flexbox API's values, these are flex direction 0 (row) and justify content 2 (center), so the readable names are setFlexDirection and setJustifyContent. In the click handler, after getChildLayoutPosition returns a non-negative position, it calls choiceAdapter.a0(pos). That is RecyclerView.Adapter's single-item refresh, so it becomes notifyItemChanged(pos). The arguments, the pos >= 0 guard, and the refreshValidation call on a non-null widget all stay as they are.

I keep the literal 0 and 2 instead of switching to FlexDirection or JustifyContent constants. That keeps the edit a pure rename. The same renaming is happening in sibling holders and fragments (a0, R1, Z), so this file should match them. The Z2/b3 comment probably needs rewording once the names explain themselves. A test should confirm that the layout is still a centered row and that tapping an item still refreshes only that row.